The Realm proxy for the comment cache does not compile. When it copies or updates a linked `CommentEntity`, it casts the schema's column info to `io.realm.CommentColumnInfo`. That type does not match the column info class the `CommentEntity` proxy declares for its `copyOrUpdate` parameter. Sibling proxies have the same mismatch. The build needs to succeed, with linked comments copied correctly both in ordinary copy and in update mode, and with the existing update flags kept.

Today, in both the ordinary copy path and the update path of `mobi_garlavel_data_cache_entity_CommentCacheRealmProxy`, a linked `CommentEntity` that is not already in the cache map is handed to `mobi_garlavel_data_entity_CommentEntityRealmProxy.copyOrUpdate`. Its column info is fetched with `paramRealm.getSchema().getColumnInfo(CommentEntity.class)` and cast to `io.realm.CommentColumnInfo`. The column info type that `copyOrUpdate` expects is probably the nested class `mobi_garlavel_data_entity_CommentEntityRealmProxy.CommentEntityColumnInfo`, so I should confirm that class exists with that name. I will cast to that nested class at both call sites rather than add a top-level alias type, because the other proxies (Tag, GuestList, GarlaVelFeed) still cast to `io.realm` top-level names and will be moved to the per-proxy nested naming too. The calls keep the same behaviour: the ordinary path passes `paramBoolean` through, and the update path keeps passing `true` before handing the result to `localOsObjectBuilder.addObject`.

The same mistake appears in other generated proxies. They use wrong `ColumnInfo` names and the unclear `a(...)` method on the builder and the realm where `addObject` and `get` are meant. Those get the same treatment. Compilation is the real check here. Beyond that, a test should save a `CommentCache` holding a fresh `CommentEntity` with both insert and `copyToRealmOrUpdate`, and confirm that the linked comment is stored and read back unchanged.